When the app is pointed at a different server, for example a local test server, the APK update download still goes to the host written in the update URL. Other requests follow the configured server. The download should go to that same server so updates can be tested against it.

Right now downloadApk in ApkDownloadTask builds a URL straight from remoteUrl and opens an HttpURLConnection on it. That skips the Volley stack, which is where the server override now lives. So when the "maomao.server" system property names another scheme, host and port, the APK fetch is the one request that ignores it. I don't want a second copy of the URL-splitting logic, so I'll pass remoteUrl through the static NetworkStack.rewriteUrl before building the URL. The download and the Volley requests then share one rule. When the property is empty, or the URL has no path after the host, the string comes back unchanged, so the normal behaviour stays the same.

A test should pin down three cases. With the property set, the connection targets the configured server and keeps the original path and query. With the property unset, the URL is used as given. A URL with no path is left alone.